The labeled icon card returns a project-local Unit where Kotlin callers expect kotlin.Unit. Its skip check also goes through a helper in app.scroll instead of the composer it is given. The card should return the standard Unit and skip or recompose according to that composer, like the other card bodies.

Today LabeledIconCard imports app.common.Unit. Its skip check also calls a static P in app.scroll with the low flag bits (intValue & 1) and the test (intValue & 17) != 16. When that check fails, only composer.S runs and no box or image is emitted. The helper does not take the composer, so the decision probably does not reflect that composer's state. The transaction card body in o_2 already calls composer.P with the same bits on the composer it receives, so I follow that pattern and call composer.P here, keeping the arguments exactly as they are. The Unit import moves to kotlin.Unit in this file and in the related component, setter and home screen files. The Kotlin lambdas already return kotlin.Unit, and a separate Unit class would fail when results are compared or cast across that boundary.

Other users of app.common.Unit and of app.scroll.P still need a look. A test should check that when composer.P returns false only S runs and nothing is emitted, that otherwise the box and icon are emitted, and that the returned value is kotlin.Unit.